The live broadcast view model builds its RxJava chains with single-letter calls such as `.c(Schedulers.b())` and `.a(Schedulers.b())`. From the call site you cannot tell which call sets the subscription thread, which sets the delivery thread, or which scheduler `b()` is. That makes threading bugs hard to spot and review. The scheduler steps should use the standard RxJava names so the threading of each request, heartbeat and refresh timer can be read directly. Runtime behaviour must stay exactly the same: the work and its results both stay on the I/O scheduler.

Every request in this view model follows the same shape. It covers micphoneAction, exitLiveRoom, getLiveRoomPage, heartbeat, startLive, follow, loadLive, checkUserInLiveRoom, closeLiveRoom, anchorAction and updateLiveRoomName. Each call applies `.a(getTransformer())` and, except follow, turns the result into a Flowable with `BackpressureStrategy.LATEST`, then chains `.c(Schedulers.b())` followed by `.a(Schedulers.b())` before `subscribe`. The two `Observable.interval` timers, one for refresh and one for the heartbeat, use the same pair. The code works, but its threading is invisible. `.a` is used both for the transformer and for a scheduler, and nothing at the call site says what `.c` or `b()` mean.

To map them I use the sibling dispatcher code. There `.a(AndroidSchedulers.mainThread())` can only be an observeOn, and `.c(Schedulers.b())` sits in the subscribeOn slot. So in these chains `.c` is probably subscribeOn and `.a` with a scheduler argument is probably observeOn. `Schedulers.b()` in this position is probably the I/O scheduler. Under that reading each pair becomes `.subscribeOn(Schedulers.io())` followed by `.observeOn(Schedulers.io())`, which is what the code already does at runtime.

I can't do a blanket rename of `.a`, because the letter is overloaded. In these same chains `.a(getTransformer())` is a compose-style step. In sibling files `.a(BackpressureStrategy.LATEST)` is a toFlowable, and the LiveData sinks such as `exitData.a(apiResult)` and `followData.a(apires)` are something else again. The only safe targets are the calls whose argument is a scheduler. The transformer call and the LiveData setters stay as they are in this pass, even though they are just as opaque. Renaming them means confirming what each one is, and that is a separate job.

I keep the order as it is, subscribeOn first and then observeOn. Where subscribeOn sits barely matters, but observeOn only affects the steps after it. Keeping it directly before `subscribe` keeps the callbacks on the I/O thread as they are today. I am not switching delivery to the main thread, even though the dispatcher and the members fragment do that. The callbacks here push into LiveData holders or call sendHeartbeat, and changing the delivery thread would be a behaviour change, not a naming one. The two interval timers need the same care. Their disposables are stored in `refreshDisposable` and `heartbeatDisposable` and checked with `isDisposed()`. Only the two scheduler calls change, so that guard logic is untouched.

The same two-letter pattern appears in the dispatcher, the room-name view model, the floating window, the voice room and random-chat view models, the face chat manager and the members fragment. It makes sense to rename those in the same sweep so the codebase reads one way. Some of those files also need their imports switched to `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and the like. Whether `Schedulers` in this file already resolves to the standard RxJava class still needs a look at its imports before the new names will compile.

A test should pin down that behaviour does not change. I can override the I/O scheduler through the RxJava plugin hooks with a trampoline or test scheduler, fake the API, and assert that each LiveData holder gets the expected Resource. That includes the copyWith result for micphoneAction and anchorAction, and the branch on `type` in startLive. For the timers, advancing a test scheduler by the interval should trigger exactly one heartbeat call per period. Disposing should stop further calls, and calling start again while the timer is live should not create a second timer.